The taiga village roof moss feature can crash world generation. Its search for a nearby path, gravel or cobblestone surface reads heightmaps up to 18 columns from each roof block. Near a chunk edge that reaches chunks the generation region does not provide, and the region refuses them. Placement should never read beyond the current chunk and its neighbours.

Right now hasNearbyVillagePath walks a square of radius `radius` around every roof candidate. For each column it calls level.getHeight with MOTION_BLOCKING_NO_LEAVES and then reads the block at that height minus one. The roof candidates are kept inside the current chunk. Even so, with an 18-column reach, a roof near the west edge (local x 0) ends up reading x = −18, two chunks away. The world-gen region only serves this chunk and its immediate neighbours, so that read throws. The fix is to skip any column whose chunk coordinate (x >> 4, z >> 4) differs from the roof's chunk by more than one on either axis. Shrinking the radius would also avoid the crash, but it would stop finding paths that genuinely lie in neighbouring chunks. Skipping preserves every reachable column and treats far columns as "no path". That can turn down a few formations at the edge, which is acceptable. The arithmetic right shift handles negative coordinates correctly, so roofs at the chunk's west edge work too. The comment above the candidate check should note that the path may lie in this chunk or a neighbour. A test should place a roof at the chunk's west edge with no path. It should use a region whose getBlockState throws for anything beyond the neighbours, and expect nothing to be placed and no exception.